The recording screen (LuyinActivity) no longer compiles against the current shared MVP base classes and app resources. It references names that no longer match what the project provides. These include the recording error listener's package, the presenter return type the base activity expects, the status-bar helper, the ad container and back-button view ids, and the database helper property on the recording service. The screen needs to build again. It should still show its ad slot, close from the title icon, and save new recordings to the database as before, matching how the memo screen was brought in line.

The activity extends the generic MVPActivity, whose initPresenter is declared to return the type parameter P. Right now LuyinActivity overrides it to return MVPContract.Presenter, so the override no longer matches. Since P is bounded by LuyinContract.Presenter<M, V, I>, I'll build the LuyinPresenter as before and cast it to P. MainActivity does the same thing with MainPresenter. The cast is unchecked, and at runtime it only checks against P's erased bound, LuyinContract.Presenter. I may add @Suppress("UNCHECKED_CAST") the way MainActivity does.

The other failures are renames. RecordErrorListener now lives in app.record next to RecordInfoListener, so only the import changes. The base layout's ad container is ad_layout; MemoFragment already uses that id. The title's close view is icon, not landFinish, so the onClick branch that calls finishMVPActivity has to switch to R.id.icon or the back button stops working. I also need to check that the escape-title include really uses that id. Tool's status-bar helper is setStatusBar, and I'll keep passing true. On LjuyinService the helper is dbHelper, matching MemoService. Its nullability seems unchanged, so the existing !! stays. The AD event still goes through EventAny.post to "/Irp/Alayer/Main" with the "/App/Clayer/Home" route.

I could loosen the base class to return an untyped presenter instead of casting. But MVPActivity and MVPFragment are shared and typed on P, so changing one screen is the smaller move. To test it: the module compiles, the ad slot is found in the base view and forwarded, tapping the title icon finishes the activity, and a finished recording inserts a row with name, alias, duration, size and date through dbHelper's writable database.